The parcel creators for the fitness request types call a helper class with an unclear name, `a_2`, and single-letter methods such as `p`, `h`, `E`, `t`, `l` and `f`. Nobody can tell from reading them what each call does to the parcel. Switch these readers to the named `SafeParcelReader` API so the code is readable and can be maintained. Parsing behaviour must stay exactly the same.

Today `DataTypeRequestCreator.createFromParcel` works like this. It gets the end offset from `a_2.p(parcel)`, then loops over the tagged field headers and switches on the low 16 bits. Field 1 goes through `a_2.h` with `DataType.CREATOR`, field 2 through `a_2.E`, and the 1000 version through `a_2.t`. Anything else goes to `a_2.l`, and `a_2.f` checks the end before it builds `zzai(i, dataType, iBinder)`. The logic is fine, but the names hide the intent. From how they are used, `p` validates the header, `h` creates a parcelable, `E` reads a binder, `t` reads an int, `l` skips an unknown field and `f` ensures we are at the end. The sibling creators also use `v` for long and `n` for typed lists.

I am mapping each call one for one onto `SafeParcelReader` (`validateObjectHeader`, `createParcelable`, `readIBinder`, `readInt`, `skipUnknownField`, `ensureAtEnd`, plus `readLong` and `createTypedList` elsewhere). I am not rewriting the loop or adding a local wrapper, because a straight swap keeps the field ids, the defaults and the constructor order untouched. The same swap has to happen in the other creators that import `a_2`, such as the data-update listener, location, and pending-intent creators. After that, I still need to check whether anything else imports `a_2`. A round-trip test should cover four things: write a `zzai` and read it back, check that an unknown field id is skipped, check that absent fields come back as null or 0, and check that a size mismatch is still rejected at the end.